The screen-tracking contract (`QSScreenAutoTrackerDefault2`) and the skin switch on the base activity are now declared as methods instead of Kotlin properties. The wallet screen still overrides them as properties and no longer compiles. It needs to build again and report the same tracking values with skin still enabled.

`JDWalletActivity` currently overrides `trackPageName`, `trackPageId`, `trackPageItemType` and `trackPageUrl` as read-only properties with getters returning "我的钱包", "mine_wallet", "user" and "/users/wallet". It overrides `isEnableSkin` the same way, returning true. The supertypes now expose these as functions, probably `getTrackPageName()` and so on plus `isEnableSkin()`. Kotlin won't let a property override a function, so the property overrides have to become function overrides. Keeping them as properties isn't an option because the override form has to match the supertype.

I'll keep every returned string and the `true` exactly as they are, so analytics and skinning behave as before. Other tracked activities and fragments need the same conversion. Members that are still properties, such as `skinConfigCls` or `trackAutoScreenUrl`, stay as they are. A check should confirm the wallet page still reports those four values and still has skin enabled.